The serializer factory classes are being merged into shared dispatchers, and the old market factory is going away. The advisor panel still builds its signals list serializer through that factory. It needs to use the merged dispatcher, and the panel must still serialize and deserialize as it does today.

Right now the static initializer of AdvisorPanel creates a MarketSerializers with selector 2. It hands that to the lazy PUBLICATION slot at element index 0, signals, which is the only slot that has a serializer. MarketSerializers is being broken up. AdvisorSignal's selector 3 moves to ServiceFactory unchanged. The margin and loyalty cases move to other provider classes under new numbers. So the advisor cases stay together in ServiceFactory with the same selectors. That means I only swap the import and the constructed type here and keep (byte) 2. Keeping MarketSerializers alive just for two advisor cases would undo the consolidation.

The risk is dispatch. ServiceFactory now also serves other selectors, such as 10, 15–17 and 20–23, for other classes. I need to check that its case 2 still builds the signals list serializer, with the same element type as before, and that no other case reuses 2. I also need to confirm every remaining MarketSerializers reference is gone. A test should round-trip an AdvisorPanel with a non-empty signals list. It should also check that the descriptor for element 0 is the expected list serializer.